The card size list shows rows with empty name and size labels. Each row should show the card's name and its size in millimetres and pixels. Without that, users cannot tell the photo sizes apart when choosing one.

In CardAdapter.convert I already build new_size from card.getW() and card.getH() with an "mm" suffix, build px from getwPx() and gethPx() with "px", and join them into allSize with " | ". Nothing is ever put on the views, though. allSize is computed and left unused, and tv_name is only fetched to turn on marquee scrolling. So every row renders blank. The fix is to set tv_name to card.getName() and tv_size to allSize on the holder. I set them before the marquee block, so the name text is already there when scrolling starts. I also note in the class comment which view shows which field.

I keep cur out of convert, since the comment says convert never looks at it. Highlighting the selected row stays a separate concern. A test should check that a bound row shows the card's name, and a size in the form "W*Hmm | wPx*hPxpx".